The rent detail activity no longer matches the current shared app modules. Its imports point at old package locations. Its base-class overrides and view-model calls use old names and signatures. The share tracking calls an old tracker method. The sale and entrust detail activities are being brought in line too, and the rent page should match them. The wanted outcome is a rent detail page that compiles and behaves as before: the status page still reflects every response after the base class handles it, scroll and launch state still reach the composables, and share analytics still fire.

Today the activity imports analytics, compose and util helpers from bare packages such as compose, util and frame. It overrides bizType, and it takes ApiResponse<Any> in handleAnyResponse. It feeds responses into viewModel.pageState.onResponse, provides LocalStateHolder from rememberState, and calls EventTracker.HouseDetailTracker.trackShare. The shared modules it depends on now live under app.* and ad.compose. The sibling sale activity is moving to statusPage.updateValue, LocalLaunchedFlag with rememberScrollStatus(viewModel.stateHolder), and trackHouseShareClick with a HashMap copy of fmtLogParams. So the rent page should take the same shape.

I'll follow the sale activity closely rather than invent anything. I move setActivityContent, residenceShareData, resolve and setStatusBarStyle to their app.* packages, and the delay-frame controller to ad.compose. The overridden property becomes className. The response parameter becomes ApiResponse<*>, which is the star projection the sibling activities also switch to, so any response type passes through. I keep the call to super before forwarding to statusPage.updateValue, so the ordering comment still holds. I keep the handleAnyResponse name here. The sale and entrust activities switch to overriding onLoadFinish instead, so I still need to check that the base class calls handleAnyResponse with this signature. Otherwise the status page could silently stop updating.

On sharing, trackHouseShareClick takes a HashMap<String, Any?>. I copy fmtLogParams into a new HashMap instead of casting. A cast would fail if the underlying map is a different Map implementation. DetailShareEvent(args.bizType) and the tracker call still run right after share is called, before the coroutine finishes. That keeps the behaviour the comment describes: the events fire even when config loading yields nothing.

Beyond this file, RentDetailViewModel has to expose statusPage and stateHolder the way the sale view model does. The rent screen composables probably need the same renames, and that still needs a look. A test should pin three things. First, every response, failures included, reaches statusPage after the base handling. Second, the share analytics fire once per share call even when the config resolves to null. Third, the tracker receives the detail's log params as a HashMap with the same entries.